Null checks on incoming parameters are inconsistent. NotificationParams and ProviderModule use a project-local helper class with several near-identical method names (requireParameter, requireArgument, requireNonNullParameter, requireNonNullArgument, requireNonNullValue), and different files pick different ones for the same job. We want every parameter and expression null check in these classes to go through the standard Kotlin runtime checks. Failures should then be reported the same way everywhere, there should be one convention to follow, and readers should not have to wonder whether the variants behave differently.

Right now NotificationParams guards its inputs with the project's own NullChecks class. The constructor checks `direction` with requireParameter. Each branch of the `switch(this.type)` in the writer method checks `writer` with requireArgument, including the default branch that handles UpdateWorksheetInput. `createTransition` checks `fromScreen` and `toScreen` with requireParameter. `getValue` checks `thisRef` and `property` with requireParameter too. ProviderModule, which is being touched alongside, uses yet another set of names: requireNonNullParameter, requireNonNullArgument and requireNonNullValue. All of these are one idea, "fail fast with the parameter name if this is null", spelled four or five ways.

The real problem is the proliferation rather than any single wrong check. Nobody can tell from a call site whether requireArgument and requireParameter differ, and new code has no clear pattern to copy. The Kotlin runtime already provides exactly this in `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values returned from calls. That distinction is the only one worth keeping. So in this file I map both requireParameter and requireArgument onto `checkNotNullParameter`, and I swap the `checks.NullChecks` import for the Intrinsics one. In ProviderModule, requireNonNullValue on `erasedUpperBound.constructor.parameters` becomes `checkNotNullExpressionValue`, and the rest become `checkNotNullParameter`.

I could instead collapse NullChecks into a single method and keep it local. That still leaves a bespoke helper that duplicates something the runtime already ships. I'd rather depend on the standard one, which behaves the same wherever it is called. I still need to confirm the Kotlin stdlib is already on this module's classpath. I also need to check whether NullChecks has other callers before deciding whether it can go away. That cleanup belongs in a separate step once nothing references it.

The behaviour I must not disturb is mostly about ordering. In `getValue`, `thisRef` is cast to View before it is checked. A non-View argument still fails on the cast, and the subsequent "Required value was null." IllegalStateException for a null target is untouched. In the writer method, the null check on `writer` still runs inside each case after dispatch on `type`, before the cast of `this.target`. I'm keeping that placement and not hoisting it, so the point at which a null writer is rejected relative to the cast stays where it is. The parameter name strings ("direction", "writer", "fromScreen", "toScreen", "thisRef", "property") stay identical.

One thing needs a look before I'm confident. If any NullChecks variant threw a different exception type than the others, callers or tests catching that specific type would see a change. I'll read NullChecks' implementation and grep for catches of its exception. I'll also check whether the runtime check's message format differs from the old one, and whether anything asserts on message text.

Tests should pin down a few cases. Constructing NotificationParams with a null `direction` fails and names "direction". Calling the writer method with a null writer fails for at least one typed branch and for the default branch. `createTransition` rejects a null `fromScreen` and a null `toScreen` separately, each naming the right parameter. `getValue` with a null `property` fails naming "property". Non-null inputs should keep producing the same writer output as before, for example `imageId` always being written for ShareFenviZaInput.